The fresh-air settings screen casts the result of bindUntilDestroy() to a RequestExecutor type and calls bind on it. Across the app that helper is cast to several different RequestExecutor types, each with its own method name. The screen should use the same AutoDispose lifecycle binding as the other device screens, so its power and fan-speed updates still end when the activity is destroyed.

In ActivityDeviceKP1C8810AirFreshSet, the power and speed values each expose an Observable through x(). Each Observable goes through ((RequestExecutor) bindUntilDestroy()).bind(...) and is then subscribed with an AirFreshSetUiUpdater, indexed 0 for power and 1 for speed. Other screens cast the same helper to RequestExecutor types from lifecycle, scope, scopes and request, and call bind, apply, wrap, bindRequest or execute. That is a mix of types for one concept. In sibling screens like the AC settings and the timer detail, bindUntilDestroy() is being cast to autodispose2's AutoDisposeConverter and called with apply, so I do the same here.

I replace the lifecycle.RequestExecutor import with autodispose2.AutoDisposeConverter and change both calls to apply. The subscribers and their indices stay as they are. Since both casts are unchecked, I still need to confirm that bindUntilDestroy() really returns an AutoDisposeConverter at runtime. A test should show that both subscriptions update the UI while the activity is alive and stop once it is destroyed.